ChipSliderScreenBinding's static view-id map keys its eight binding slots on hardcoded numeric resource ids. When resources are regenerated and ids move, lookups break silently and views bind to the wrong slot or not at all. The map should follow the current resource ids so each view binds correctly.

Today the static block in ChipSliderScreenBinding fills viewIdMap with raw integers such as 2131362646 mapped to indices 1 through 8. Those numbers are only valid for one particular build of the resource table. Once an id shifts, the key no longer matches the view's real id. A SparseIntArray lookup then misses or, worse, hits a different view, and nothing fails at compile time. The fix is to key each entry on the symbolic id from the app's R class: toolbar, header_image, value_text_3, max_text, min_text, value_slider, radio_group and chip_group. That means importing ir.mimelin.android.R. I keep each name on the index its literal held before, so slot positions do not change.

The other binding classes (RadioScreenBinding, DualListBinding, FormBinding and the rest) share the same problem and get the same treatment. SettingsScrollBindingImpl already imports a ucrop R, so it should use fully qualified names rather than a second import. A test should inflate the layout and check that every one of slots 1 to 8 resolves to the view carrying the matching R.id. It should also check that no two keys collide, since a repeated put overwrites the earlier index.